The remote drawable loader in RemoteResourceLoader runs its request through an unrelated helper, Y2.b, imported from an internal ML Kit vision package. Remote drawables should load through the resource provider's own request API, so this code no longer depends on an unrelated library's internals.

Right now the loader builds a request from the resource provider, sets providerTypes to ProviderType.REMOTE, and hands the builder to Y2.b from com.google.android.gms.internal.mlkit_vision_common. It casts the result to Drawable? inside runCatching. That ties a resource-loading path to an internal class of another library, whose name is unclear and which gives no promise of staying stable. The request object has an execute() method of its own, so I call builder.execute() directly and drop the import. I keep runCatching and the nullable cast as they are. That way the existing comment still holds: any failure, including a result that is not a Drawable, still gives null.

The same helper is imported across many modules, so the other callers need the same change. Where a function returns a non-null Drawable, the call becomes execute()!!. The billpayments extension also used a suspendCoroutineUninterceptedOrReturn wrapper, which becomes a plain execute() call. The c3.c dp conversions in the subaccount dimension providers are replaced with density math. I still need to search the whole project for any Y2 or c3 import left behind. A test should pin down three cases: a Drawable result is returned, a non-Drawable result becomes null, and a thrown exception becomes null.